Several screens in this file still draw placeholders instead of their real content. The main screen's padded box has no merge board. The home screen calls a background-only helper instead of the game screen. The puzzle area shows a generic web game view rather than the puzzle pieces. The "SpecialObjectUI" animated content has no body, so the special object's value never appears and it cannot be tapped. The shared view model lookup also depends on a fragile cast. Each screen should render its actual content, with the existing layout, recomposition flags and click behaviour unchanged.

Right now requireAppViewModel gets the shared TrackingViewModel by casting TrackingViewModel.instance to base.LazyValue and calling getValue. That cast ties every caller to how the holder happens to be typed. drawHomeScreen uses this helper as its default view model, so I want the lookup to be a single accessor on the view model, getInstance. The defaults path in that function also reads the holder into a local. I'll point that read at the lazy holder, sharedLazy, so both reads refer to the same object. The rule that the argument is always replaced by the shared instance, except on a restart with valid defaults, stays as it is.

The main screen's box creates its content with MainContentLambda(mainState, viewModel, panelState). The same class is built elsewhere with (viewModel, mDensity, onLoadFail, 1) for the web view container. One overloaded lambda class carries two unrelated bodies, and the three-argument form doesn't produce the merge board. I'll give the board its own content class, MergeBoardContent. It takes the layout state, the view model and the drag area state, and inside it lays out the cells with a BoxWithConstraints. It also skips when (changed & 0x11) == 16 and the composer is skipping, which matches how the surrounding lambdas behave. The web view container keeps MainContentLambda kind 1. I only have to cast the result of ComposableLambdas.create to Function3 where boxWithConstraints expects that type, which is what the new board content does as well.

In drawWebViewContainer, the game view is ComposeWidgets.webGameView. What should sit there is the puzzle's pieces layer, so I'll call a puzzleBoard composable with the same arguments: the view model, no density, and the modifier sized from pieceScale. I'll keep the existing flags value dirty >> 9 & 0xe so the view model's slot still lines up. Inside the board there are several edge cases. If no density is passed, it uses the composition's. If the image bitmap or the split helper is still null, the board draws no pieces. Each piece is offset by the pixel position from getPieceId(index) and sized by pieceSize. Drag-to-swap isn't wired into this layer, and I'll note that rather than guess at it.

drawHomeScreen calls ComposeDecorations.renderMainBackground after the launched effect. Judging by its name, that probably paints only a background. The screen should show the game, so the call becomes app.util2.PuzzleUtilsKt.GameScreen(viewModel, composer, 0) in the same position. That keeps the replaceable group that follows (2074928479) in the same slot order. I still need to check that GameScreen takes this view model type and the same changed convention.

For drawSpecialObjectUi, the animated content body is app.action.SwitchedAction(onClick, 3), a generic switch whose kind 3 has no real body here. I'll replace it with a dedicated content class that takes onClick. It reads the target as an integer and draws it in bold white through drawTextLabel, on a clickable modifier that runs onClick. The call to animatedContent otherwise keeps its label "SpecialObjectUI", its transition, its alignment and its flags expression, flags >> 3 & 0x70 | 0x186d80.

Some other things still need a look. TrackingViewModel has to expose getInstance and sharedLazy. ScreenKt is moving off other generic lambda classes at the same time, so any remaining users of SwitchedAction kind 3 and MainContentLambda's three-argument constructor should be checked. A test should pin down four things. requireAppViewModel returns the same instance on repeated calls. The special object composable shows its value as text and invokes onClick on tap. The puzzle board draws nothing when the bitmap is missing and one canvas per piece when it is present. The main screen box still composes under the same group keys.